The view lookups in TrendingAppActivity's setup wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). The casts are now redundant, and they clutter the code and trigger lint warnings. The same cleanup is being applied across the project. Behaviour must not change, and the screen should wire up its back button, layouts, grid and privacy link exactly as it does now.

In onCreate, TrendingAppActivity looks up backButton, noInternetLayout, adsTextLayout, adsGridView and privacyView through findViewById, casting each one explicitly. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts therefore does nothing except create lint noise. The plan is to drop the casts and keep each declared type (ImageView, RelativeLayout, GridView, UnderlineTextView) so inference still produces the same type. I am not switching to view binding or restructuring anything, because that would be a much larger change than the cleanup the rest of the project is getting.

One edge case is that inference depends on the target type. Each of these is an assignment to a typed local or field, so it resolves cleanly. If a call to a method that only a View subclass has were ever chained directly onto findViewById, it would need a type witness or a typed variable. The rest of the project probably has more casts of this kind that still need a look. A test only needs to confirm that the activity still inflates, and that the back button and privacy click listeners still attach without a ClassCastException.